The other-community search screen doesn't compile against its current view binding. It refers to the community list, the pull-to-refresh layout and the app bar by names that SearchScreenBinding doesn't provide. The screen has to build and work again with its code left as it is, because users need it to find and join communities.

The activity's code reaches SearchScreenBinding views through itemList, swipeRefresh and communitySearchAppBar. The binding names them communitySearchRecyclerView, swipeContainer and appBar. This file already uses internal extension properties to map binding views onto the names a screen expects, for example dateView on SettingsFormBinding. I'll follow that pattern and add three read-only getters that return the existing views. Renaming the layout IDs would also fix the screen, but it could break other users of that layout. Editing every reference in the activity touches far more code. The getters are internal and only read values, so existing callers of the binding keep working. The only risk is if the binding already declares members with those names, because a member always wins over an extension.

Other pieces must land alongside this, or the build still fails. The activity needs its formatting.toSpannableBuilder import to resolve, its BindingItem alias, and the joinCommunity parameter renamed to communityCode. Whether the alias and the renamed parameter match their declarations still needs a look. A test should inflate SearchScreenBinding and check that each getter returns the same instance as the view it wraps. That way a later change to the layout fails loudly.